The shared `Phone` test helper carries helpers that only the resources test needs: the .raw file encoder, plus a `remove` method that nothing else calls, going by what changes alongside. That makes the shared fixture harder to read. The format-specific code should live with the resources test, and unused helpers should go.

Today `Phone` holds the suite-directory plumbing, such as `put`, which writes bytes to a file under `SUITE`. Next to it sit `remove`, which deletes a file there, and `raw`, which builds a .raw file as a length int followed by the bytes through a `DataOutputStream`. As far as I can tell, only the resources test builds .raw files. So `raw` is knowledge about one test's fixture format, not about the phone environment. `remove` probably has no callers, but I still need to check that across the project before deleting it.

Rather than leave a general helper in place for one user, I'm moving `raw` unchanged into `ResourcesTest`, next to its `png` helper. That test's calls become the local `raw(...)`, and it needs the `ByteArrayOutputStream` and `DataOutputStream` imports. `Phone` then drops those two imports. Its `put` stays as it is. The existing resources test should still pass as before, because the bytes it writes do not change.